In the intelligent remind quiz, a choice can still be tapped after the user has already picked the correct answer, so a second or third tap is handled again. Once a question is answered correctly, its choices should stop responding until the next question appears, so outcomes are not recorded twice.

Right now, when the chosen option is correct, the branch restyles it: a primary-colour circle behind the letter, white letter text and primary-coloured content text. Then, if `outcome` is true, it builds a `QuizOutcome` for `mItems.get(mCurrentIndex)` and adds it to `outcomes`. Nothing stops further taps, though. Tapping the same correct choice again, or another choice, probably runs this handler a second time against the same index, and that can add a duplicate outcome or change the display. I'll disable `mChoiceALayout`, `mChoiceBLayout` and `mChoiceCLayout` as soon as the correct answer is confirmed, before the outcome is recorded. Disabling the views is simpler than adding an "answered" flag, and it also stops taps visually.

The catch is that the next question has to enable them again. I still need to check that the code advancing `mCurrentIndex` calls `setEnabled(true)` on all three layouts. If it doesn't, I'll add that there. A test should tap the correct choice twice and check that `outcomes` grows by only one, then move to the next question and check that the choices work again.